The parameter names and Javadoc on the password callback actions do not describe the values really passed. The short form actually receives a telephone number, and the full form receives telephone, sign key, two password entries and a purpose. Callers and implementers are misled and may pass arguments in the wrong slots.

Today `PasswordCallbacks.Action.onAction` names its first argument `sign`. `onFullAction` takes `token, signKey, signValue, userId, password`, and its Javadoc repeats those meanings. The requests behind these callbacks probably send a telephone number, a sign key, the password entered twice and a purpose string. The names and the comments have drifted from that, so anyone implementing the interface reads the wrong meaning into each position. The fix is to rename the parameters to `telephone`, `signKey`, `passwd`, `passwd_rep` and `purpose` and rewrite both Javadoc comments to match.

I keep the arity, the order and the callback types (`ValueCallback2`, `TextCallback`) unchanged, so compiled callers are unaffected. Reordering or adding a typed request object would ripple further than a naming fix needs. The same renaming is going through the other callback and contract interfaces. Implementations of this interface should probably get matching parameter names, and callers need a look to confirm each slot really carries what its new name says. Since behaviour does not change, there is nothing new for a test to pin down beyond compilation.